The same "HttpError's own message, otherwise LSHttp.handleEx's text" rule for turning a failed call into a toast is copied into the login screen, the mission list and the complaints dialog. I want one shared definition so these screens cannot drift apart.

In LoginPwdActivity's catch block, and in the flow .catch handlers in MissionFragment and ComplaintsDialog, the message is built inline. If the Throwable is an HttpError, its message is used with a non-null assertion. Otherwise LSHttp.handleEx produces the text. Three copies of this decision means a future tweak, such as falling back when the message is empty, would have to be found and made in every place. I'll add a top-level errorText(Throwable) function next to HttpError in the http package. A method on LSHttp would also work, but the rule is really about HttpError, so keeping it beside that class reads better.

Behaviour should stay the same, including the `!!`. HttpError's constructor takes a non-null String for its message, so that assertion is probably never triggered. Each call site drops its HttpError import and imports errorText instead. LSHttp stays imported where it is still used. A unit test should pin down both branches: an HttpError gives back its own message, and any other Throwable gives whatever handleEx returns for it.